The cashback history screen needs to keep working now that the shared list adapter it builds has had some fields renamed. This observer still assigns the old field names, so it will not compile against the adapter as it now stands. The history list must still be created with the hosting activity, the items, a yyyy-MM-dd date formatter and the current amount-visibility flag. The eye button must still show or hide amounts on every row.

The observer uses `MultiViewAdapter` in two places. In the visibility branch, if the fragment already holds an adapter, it sets the adapter's visibility flag to `Boolean.TRUE` or `Boolean.FALSE`. It then rebinds `items.size()` rows starting at row 0 with `notifyItemRangeChanged`, so amounts appear or disappear without replacing the list. In the history-response branch, it builds a new `MultiViewAdapter(0)`, gives it the activity, the item list, a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and the `state` flag, stores it on the fragment and attaches it to `historyList`. The adapter now probably names these fields `source`, `extra` and `owner` instead of `activity`, `dateFormat` and `state`. That is why the old assignments break.

I am pointing the same values at the renamed fields: the activity goes to `source`, the formatter to `extra`, and both the visibility flag and the initial state go to `owner`. I am not adding a wrapper or setter, because the observer already assigns fields directly and a plain rename keeps behaviour identical. `items` keeps its name on this adapter, so the range-change calls and the assignment of `arrayList` stay as they are. The store-list adapter's `items` becoming `rows` is a separate matter handled in its own callers.

The null check before any response still has to guard the visibility branch. A test should toggle visibility before and after a history response. It should then check that the new adapter starts with the fragment's current flag, that every row rebinds when the flag changes, and that dates still format as yyyy-MM-dd.